The search callables and a few related classes carry dead declarations: locals that are never read, a stray `new ArrayList<>()` expression, and unused imports. They add compiler and IDE warnings and make the code harder to read. The clutter should go, with no change in behaviour.

In `SearchMushiYahooCallable`, `runMushiKeywordSearch` declares `retKensu` and `tmpElm` and never uses them. The method building `nextVector` also has a bare `new ArrayList<>()` statement that allocates and throws the list away. The `call` path declares a `BaseLine tmpLine` next to `keyword` and `h` that is probably never read either. The same kind of leftovers sit in sibling classes. `SearchTrendCallable` formats a `date` from `currentTimeMillis` in several parsers and keeps unused `mushiVector`, `ua`, `sb`, `br` and `myURL` locals. `SearchRensouCallable` has `nowDate` and a few unused locals in `call`. `KeywordInputFrame` has `endRow`, and two files import `GroupLayout` and `Color` without using them.

I will delete these rather than suppress the warnings, because nothing reads them. Before deleting each one I need to confirm it has no side effects and no later reads. The date formatting calls and the discarded list are pure, so dropping them leaves output unchanged. There is no new logic to test. A clean compile with fewer warnings, plus the existing search flows producing the same results, is the check.